The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual "view first, then id" form. Binding code such as `DialogRatingActivityBinding` should call a clearly named lookup with the root view first, so readers can follow it without guessing.

In `DialogRatingActivityBinding`, the bind code sits inside a labeled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.a(R.id.x, rootView)` for `fl_close`, `iv_close`, `iv_cover`, `tv_comment` and `tv_feedback`, and breaks out on the first null result so `id` names the view that is missing. The lookup itself is fine. The problem is the opaque name `a` and the id-then-view argument order. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)` and leaving the null checks, the break logic and the `id` bookkeeping exactly as they are.

The same rename has to reach the other binding classes: the novice-guide, resource-rename, contact-us, privacy-policy and discounts-VIP dialogs, plus whatever others call `a`. Some of them cast the result explicitly and some pass `id` instead of the `R.id` constant. Both forms keep working as long as the arguments are swapped. I still need to check that `ViewBindings` exposes `findChildViewById` with a generic return type, so the uncast assignments here still compile. A test should confirm that a missing child still reports the right resource name, and that a full layout binds all five views.